The device-connection test checks that the earphone's data broadcasts go only to this app, but it does so by scanning Robolectric's application-wide log of every broadcast ever sent. That log says nothing about what actually arrived, and it also holds broadcasts from before the connect tap. The test could pass without any data reaching the app, or trip over unrelated sends. The check should look only at the data broadcasts the app really receives after the user taps connect. Each of those must target this app's package, and at least one must arrive.

Right now, after tapping `iv_connect` and waiting until the earphone has received "BA,01", the test walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It counts the intents whose action is "ACTION_DATA_AVAILABLE", asserts each one's package equals `first.get().getPackageName()`, and then requires the count to be above zero. That list is a record of sends across the whole application, not of deliveries. A broadcast whose package pointed elsewhere is still in it, and so is anything sent before the tap. The assertion message speaks of data going to this app, but the test only inspects what was sent.

I would rather observe delivery directly. Just before the click I register a `BroadcastReceiver` on the first activity with an `IntentFilter` for "ACTION_DATA_AVAILABLE". Its `onReceive` appends `intent.getPackage()` to a list. After the wait, I assert the list is not empty and that every entry equals the app's package name. That limits the window to broadcasts after the tap and ties the check to real receipt. The list is captured by the anonymous receiver, so it must be effectively final. This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList` and `List`. The shadow loop and its counter go away.

Robolectric delivers to registered receivers through the main looper, so the entries only show up once the looper runs. I expect the existing `Await.running` wait to idle it, but that still needs a look. Whether Robolectric skips a receiver when the intent names a different package also deserves a check. If it does, the per-entry package assertion is partly implied, but the non-empty check still proves the data arrived. The receiver is never unregistered before `first.pause().stop().destroy()`, and I should confirm that does not upset the teardown.